The node-update calls in the charging screen wrap the `onDeactivatedCheck` setter in a class named `InitBlockAdapter`. The name suggests an init-block helper, but what it really does is run a side-effect lambda when `composer.apply` is called with `Unit`. Readers misread what happens during node setup. The wrapper should carry a name that matches its role, used the same way at every call site in the charging screen code, with no change in behaviour.

In `ChargingScreenLambda` each box node follows the same pattern. It sets measure policy, local map and key hash through `NodeApplier.set`, then calls `composer.apply(unit2, new InitBlockAdapter(onDeactivatedCheck, 17))`, then sets the modifier. This happens three times: the outer box, the childless box that calls `endNode` right away, and the third box. `ChargingLambda2` does the same with `Unit.INSTANCE`. The wrapper takes the `Function1` from `UiNodeSetters.onDeactivatedCheck` and an integer tag of 17. The name `InitBlockAdapter` says nothing about that. What it does is apply a side-effect function to the node.

I am renaming the type to `SideEffectLambda` rather than adding a second class beside the old one, so there is only one name for this idea. The constructor arguments stay the same: the same function and the same 17. Nothing changes in what gets applied, and the order stays measure policy, local map, key hash, side effect, modifier. The meaning of the integer tag is still unclear to me. I leave it as it is rather than guess.

Every use has to move together, or the build breaks. That means the three sites here, the one in `ChargingLambda2`, the class itself, and probably other references elsewhere that I still need to search for. A test should check that composing the charging screen still calls `onDeactivatedCheck` once per box node, in the same order as before.